The TT survey offer wall cannot be reached from the app. ExtensionTtActivity exists and works, but no screen links to it, so the only way in is a direct launch. Users should find a "问卷赚金币" entry in the "开始赚钱" list (new-user welfare → task 1), next to the Waps and Mituo wall entries, and tapping it should open the survey list. The survey test in OfferWallTest should also go through this real path instead of calling ExtensionTtActivity.launch directly, so it checks that users can actually reach the screen.

Today AppListPresenter fills the "开始赚钱" list with a HomeWpBean and a HomeMjfBean before the offer-wall apps load. Register maps each bean type to its binder. Nothing routes to ExtensionTtActivity. The survey test in OfferWallTest hides this by starting MainActivity and calling ExtensionTtActivity.launch on it, so it would pass even though no user can get there.

The list already uses the pattern I need: a fixed marker bean per wall, each with its own binder. So I add a HomeTtBean to the presenter's fixed items after the Mituo entry. I register a TtEntryViewBinder for it. The binder ignores the bound item, sets the launcher icon, the title "问卷赚金币" and an empty price, and launches ExtensionTtActivity on click using the item view's context. Reusing HomeMjfViewBinder or adding a branch to an existing binder would mix up walls. A dedicated binder keeps the mapping one type to one screen. The bean has no data, so the binder has nothing to read. One thing still needs a look: BaseItemViewBinder's ViewHolder must expose mImageView, mAppNameTv and mPriceTv for this row layout.

On the test side, the startEarning test already walks MainActivity → new_weal → task1_btn → recycler_view and waits until an AppSummaryObject row appears. I move that walk into a private helper, openStartEarning, and use it in both tests. Waiting for the AppSummaryObject row still works as a readiness signal, because the fixed entries are added before the async load. The Mituo/Waps test then behaves as before.

The survey test should find the row by position(apps, HomeTtBean.class) rather than a fixed index, since the order of the fixed entries could shift. It clicks that row and asserts that the next started activity is an ExtensionTtActivity. After that it keeps its existing checks: the two survey rows, the "名称:生活习惯调查" text, and the IntegralQuery points. This pins down the user-visible route, not only the screen itself.